Every screen that draws text or images goes through the holder object in ui.components.text, so call sites read CustomTextComponents.CustomTextView(...) and CustomTextComponents.CustomImageView(...). The pager indicator is reached the same way, through CustomPagerIndicators. The prefix adds noise to every call and makes the shared components awkward to import. We want CustomTextView, CustomImageView and the pager indicator to be importable and callable directly from ui.components.text, like any other composable. Every screen should keep rendering exactly as it does now, including the home dashboard sections, bag, brands, orders and PLP banner screens.

Right now the shared composables live as members of a wrapper object. This file imports ui.components.text.CustomTextComponents and calls CustomTextComponents.CustomImageView in ImageItem, LatestATValnodorItem and LighteningCard, and CustomTextComponents.CustomTextView for labels, subtitles and the section header. The wrapper gives no behaviour. It only namespaces the functions, which lengthens every call site.

I am making CustomTextView and CustomImageView top-level functions in the same package. The package stays ui.components.text, so each caller only needs to drop the qualifier and replace the single wrapper import with two direct imports. Another way would be to keep the object and write member imports at each call site. That leaves the wrapper in place, which is exactly what we want gone. A delegating shim would work too, but it would keep two spellings alive. Moving every caller at once keeps things simple.

Arguments must not change at any call site. In this file, modifier, image, contentScale, text, color, fontSize and fontWeight stay exactly as they are. Elsewhere the callers pass different parameter sets. Some use image, some url, iconUrl or painter with a tint, and some use title, textColor and txtSize. So the top-level versions probably have overloads, or must keep those parameter names, and I need to check them when moving the bodies. Overload resolution can behave differently once the functions are top-level, so default arguments need a look. The pager indicator's import also changes, from CustomPagerIndicators to CustomPagerIndicator. That affects the file that uses DY banners, and any other users still need checking.

Every file that imported the wrapper has to be updated, including ones not listed here. A project-wide search for "CustomTextComponents." should come back empty, and the build should compile cleanly. Screenshot or UI tests for ImageItem, LatestAtValnodor and LighteningCard should show unchanged output. That means the 32.dp circular image, the two-line label in LighteningCard, and the header text styling in LatestAtValnodor.